Cancelling a pack's download batch, or cancelling a single download, does not stop the transfer. Today the cancel path enqueues the request again, so it keeps running or restarts. Cancelling should stop the in-flight download before its completion callbacks fire and its records are finished.

In MTSClient, both cancel paths call HttpManager.addDownload. One is the loop over batchList that walks each pair of a DownloadCallbacks and a list of DownloadRequests. The other is the single-request path that takes a DownloadRequest and DownloadHolder. addDownload only calls getDownloadManager().add, so a request the user asked to stop is queued once more. Then onDownloadComplete reports it with an errorDetail and HttpUtils.finishDownload marks it done, even though the transfer is probably still going. To fix this I turn HttpManager's method into cancelDownload, which calls getDownloadManager().cancel. I rename it rather than add a second method, because keeping a public "add" for a request would leave the same slip easy to repeat.

Both MTSClient call sites switch to cancelDownload. The rest of the order stays the same: the callback still fires, and finishDownload runs only when needRemove is set in the batch loop. Any other callers of addDownload still need a look, since the rename breaks them at compile time. A test should check that cancelling a batch, and cancelling one request, calls DownloadManager.cancel for every request and never add. It should also check that onDownloadComplete and finishDownload still run as before. It is unclear how cancel treats a request that has already finished, so that case needs a test too.